The SSE call adapter refers to the call interface by a different name than the one the adapter factory's comments use, and the sibling files in the package are moving to that name as well. The adapter should use the same name so the package reads consistently, without changing its behaviour.

Right now SseCallAdapter implements CallAdapter<Any, EventSourceCall>. Its responseType returns Any::class.java, and adapt wraps the Retrofit call in SseCall(client, call) without executing it. The factory's comments already speak of "RefreshView", and SseCall, the factory and the asFlow extensions are all being switched to that name. I don't want to rename the EventSourceCall interface itself and touch every caller. An import alias (EventSourceCall as RefreshView) does the job, but it only applies inside the file that declares it. So this file needs its own import, and both the supertype argument and the return type of adapt have to use the alias.

The alias is only a compile-time name. The factory's getRawType check against RefreshView::class.java still matches the same class that adapt returns. SseCall's methods are moving to connect and getRequest, but the adapter calls neither of them, so only type references change here. A test should check three things: the factory returns this adapter for service methods whose return type is the call interface, and null for any other return type; adapt returns an SseCall; and no network request happens until connect is called.